The parsing helpers for .NET-style number text can try-parse floats, but they cannot try-parse a .NET decimal. Callers that depend on decimal.TryParse need a method that reads text under the given NumberStyles and culture, keeps every digit exactly, and fails on text that is malformed or outside the decimal range. It must report the result the same way the other try-parse methods do.

Today the float try-parse runs check(null, style, false), converts with toFloat under NumberFormat.of(provider), writes 0 on failure and returns whether it got a value. A decimal version cannot go through a float or double, because that would lose the digits a .NET decimal keeps. So I plan to reuse scan(s, style, format) to get the normalized text and build a BigDecimal from it. If the constructor throws NumberFormatException, I count that as a failure rather than letting it escape.

Hexadecimal is not allowed for decimal, so when the HEX bit is set in style I skip scanning and fail. For range, I add a DECIMAL_MAX constant equal to 79228162514264337593543950335 and reject any value whose absolute value compares greater than it. That handles both signs, and values exactly at the limit still pass. On failure, element 0 gets BigDecimal.ZERO. Scale beyond 28 places is not rejected here; I probably leave rounding to the DecimalNumber type's getParts.

Tests should cover null input, the HEX flag, garbage text, ±DECIMAL_MAX succeeding, one past it failing, and exact digits being preserved.